When the audio list refreshes, cached tracks are re-checked to see whether their local file is still there. That check looks in the wrong place. Tracks that are really downloaded can lose their complete status or fall back to not-downloaded, and users then see offline tracks shown as missing. The on-disk check should find the file where the cache actually stores it.

In the two refresh loops, each tracked location gets its CacheItem from host.cacheService. If the item is complete, it is marked uncached when caching is off or host.cachedFileExists(cacheItem.fileName) fails. If it is in the DOWNLOADED state, it is promoted to cached only when caching is on and that same check passes. The problem is the argument. The file-existence helper probably resolves a cache path from the item's key, not from its display file name. So fileName points at a path that doesn't exist, and good entries get demoted or reset. I'll pass cacheItem.key at all four call sites and leave the branching as it is: the cacheEnabled test, setCached and hasChanged stay the same. I'm not changing the helper to take a CacheItem, because other audio player activities call the same kind of helper with a string, and they need the same key fix.

Edge cases: an item whose key is null or empty should still count as missing. I need to check how cachedFileExists handles that. A test should cache a track under a key, give it a fileName that differs from the key, and run the refresh. A complete item should stay complete, and a DOWNLOADED item should be promoted. Deleting the file should still demote it.